The collection screen has two click-handling bugs. Tapping "cancel" in the confirmation dialog does not close the dialog that is on screen. Tapping a collection item can also crash: the row's id and category are read from the cursor before anyone checks that the cursor is non-null and has rows. Cancel should close the visible dialog. Clicking an empty or missing row should do nothing instead of throwing, and category-99 rows should still be ignored. An unused layout-manager field and its import can go too.

In the cancel listener of the dialog, the collection activity currently calls builder.create().dismiss(). That builds a brand-new dialog and dismisses it, so the one the user is looking at stays up. The onClick callback already receives the DialogInterface for the shown dialog, and dismissing that is the straightforward fix. The history activity has the same listener shape and should get the same treatment.

In the item click handler, getItemPosition returns a cursor. The code reads collection_id and collection_cat into a CollectionItem right away and only afterwards checks cursor != null and getCount() > 0 together with the category-99 guard. When the cursor is null, the null check can never protect anything. When the cursor is empty, the reads probably throw before the guard runs. I could wrap the reads in their own null check, but it is cleaner to move them inside the existing guard. The guard then needs the category itself, so I read collection_cat straight from the cursor in the condition and populate the item only after every check passes. That keeps category 99 doing nothing. HistoryActivity's handler gets the same reordering, with history_id and history_cat moved inside its null/count check.

The mLinearLayoutManager field of type SelectLinearLayoutManager appears to be unused, so I drop it along with its import. A rename-aware search should confirm nothing else references it. Tests should check three things. Cancel leaves no dialog showing. A click that yields a null or empty cursor raises no exception and starts no activity. A category-99 row still starts nothing, while other categories still launch DetailActivity with the id extra.